In HermesClient.runCompileTask, the taskKey parameter is immediately copied into a local named str, and the rest of the method uses that alias. The name says nothing about what the value is, so the empty check, the pending-task deduplication, the queued CompileTask and the remote call are harder to follow. The method should use taskKey directly, with no change in behaviour.

Right now runCompileTask assigns taskKey to a local str and then uses str everywhere. It feeds the TextUtils.isEmpty early return, containsPendingTask, the taskKey field of the CompileTask queued while remoteService is null, and the key passed to remoteService.runCompileTask. Nothing reassigns str, so the alias adds a layer of indirection and nothing else. Readers have to check that str really is the key, especially around the comment saying deduplication uses taskKey alone. I will drop the local and refer to taskKey at each of those four places.

I am not making any other cleanup here, such as touching the extra == null ? "" : extra handling or the dedup rule. Those are real behaviour, and the comments treat them as intended. Mixing them in would blur a refactor that is purely about naming. The change stays inside this method, and the signature is unchanged, so callers are unaffected. If there are tests, they should keep passing unchanged. The useful ones to confirm are that an empty key returns false, that a queued task carries the same key, and that the remote call receives the key unchanged.